The tests for the zodiac screen and the picture crop screen pin down details that nobody has agreed on as required behaviour. These are the sign shown for a mid-August date, the exact split between the late-May signs, and how a crop edge that lands between pixels is rounded. Those checks should go, so the suites only guard behaviour we actually intend to keep.

Right now CountZodActivityTest has a separate test for one picked date, 2024-08-15, which expects iv_xz_szz and iv_sx_long. The boundary test also checks 2023-05-20 against iv_xz_jnz and 2023-05-21 against iv_xz_szz2. The names iv_xz_szz and iv_xz_szz2 are close, and it is unclear which sign each drawable is meant to show, so these assertions tie the suite to resource naming and to a late-May cut-off day that is not settled. The standalone August test adds an iv_xz_szz check that the boundary test does not already cover. I will drop it and the two May assertions. The 1990 January 19/20 split, the 1980 and 2040 December cases, and the February 29 wheel check stay as they are, because those are the boundaries we care about.

The same reasoning applies to fractionalEdgeIsTruncatedToWholePixels in PictureCutActivityTest. It fixes a 149-pixel width and exact red and blue pixels at columns 49 and 50 after a drag of 50.6 scaled units. That pins truncation as the rounding rule, and that rule is not a stated requirement. I will remove it and leave the other crop tests untouched. Nothing in production code needs to change for this.